Several dialogs give their window a transparent background by passing the bare number 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The code should say "transparent" by name and look the same on screen. This matters because the pattern is copied across many screens.

In `subscriptionMsg`, the dialog is created with `ProgressDialog.show`. Its window background is then set to `new ColorDrawable(0)` before `setContentView` swaps in `dialogue_with_yes_no_button`. The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the custom layout's own shape shows. Nothing is broken; the literal just hides the intent. One sibling class needs a comment to explain that 0 is transparent.

I'm replacing the literal with `Color.TRANSPARENT`, which is also 0, so the rendered result stays the same. That means importing `android.graphics.Color` here. The same `ColorDrawable(0)` call appears in the video, flash-card, test-tab and async loader classes, and I'm changing them together so they stay consistent. Other callers probably exist, and a project-wide search for `ColorDrawable(0)` should catch them. A test has little to pin down beyond checking that the dialog window background is still transparent.